Saving a visibility change for a meeting or a snippet no longer builds. The privacy setting now expects a list of privacy teams, not a list of plain emails, and the fragment's view model is now reached as a property rather than through a getter. Visibility updates should send the chosen privacy value and the selected entries again, so users can change who sees a meeting or snippet.

Today VisibilityChangeCallback builds a PrivacySettingEntity from privacyValue and emails = emailList. It then reaches the view model through fragment.getViewModel() and calls snippetVisibility when isSnippet is true, or meetingVisibility otherwise. The meeting call passes updateAll and updateFuture as false. PrivacySettingEntity now takes privacyTeams, and fragments expose viewModel as a property. In one fragment that field is being widened from private to internal, so the getter no longer matches and this code probably won't compile. I'll switch both branches to fragment.viewModel. I'll wrap each email as PrivacyTeamEntity(it, null), which is the same wrapping VisibilityDialogCallback uses for userTeamIds. I'm keeping the null second argument because this callback has nothing else to supply.

The null-uuid guards stay as they are: a missing snippetUuid or meetingUuid still sends nothing. An empty emailList maps to an empty privacyTeams list. A test should check that each email turns into one team entry with a null second field, in order. It should also check that a meeting update still sends false for both updateAll and updateFuture.